The picker setup in AddInfo is full of magic numbers. The date range starts at month index 0, and the dialog colours are raw ARGB hex literals such as 0xFFFFFFFF and 0xFF000000. These need to be replaced with the named constants Android already provides, so the code reads clearly and no one misreads Calendar's zero-based months. The same cleanup is wanted in ChangeInfo's date range and in Movie's SDK version checks.

In AddInfo, the date picker range begins with startDate.set(1900, 0, 1). A comment above it explains that month 0 means January. The builders for both the date picker and the options picker set their submit and cancel colours with 0xFFFFFFFF, and the options picker sets its centre text colour with 0xFF000000. All of this works, but a reader has to decode it. Calendar's zero-based months are a classic trap, and a bare hex value hides its meaning as opaque white or opaque black. I'll use Calendar.JANUARY for the month and Color.WHITE and Color.BLACK for the colours. That means importing android.graphics.Color. These constants have exactly the same int values as the literals, so the pickers look and behave the same.

I'm not defining colour resources or constants of my own. The framework's names say the same thing with less code. The title background still comes from R.color.colorPrimary, which stays as it is. I'll leave the existing month comment in place, although the named constant now makes most of it unnecessary. The same treatment fits ChangeInfo's start.set(1900, 0, 1) and Movie's raw SDK_INT comparisons against 28 and 19, which map to Build.VERSION_CODES.P and KITKAT. No new test is needed. It would be enough to check that the earliest selectable date is still 1 January 1900 and that the picker buttons still render white.